The image-loading helper in the volley toolbox package has the opaque name `p`. Its methods are `a()`, `a(...)` and `b(...)`, so every adapter and holder that shows an image reads as `p.a().a(url, view, ...)`. I want the helper and its methods to have descriptive names, so callers can tell what each call does.

Every image-binding site in the adapters goes through the toolbox class `p`. Here that means MallTypeAdapter's icon, and the same holds for the cart, order, logistics, banner, product-detail and comment rows. `a()` hands back the shared instance. `a(url, view, placeholder, error)` loads a plain image. `b(...)` is used only for the comment avatar with `default_user_circle`, so it is probably the rounded or circular variant. I'm renaming the class to `ImageLoader2` with `getInstance()`, `load` and `loadRounded`. A wrapper around `p` would still leave the old names in place, and a rename gives callers readable names directly.

The rename only works if every caller moves with the class. Each import and each call site changes together, including callers outside the adapters listed, which I still need to search for. Argument order and the drawables stay the same. Sites that pass an empty string for products with no images keep doing so. Behaviour should be identical, so a test should check that the project compiles with no reference to `p` left.